On channel detail screens, tapping like or unlike on a card does not like it. Both actions send a bookmark request instead, and like maps to removing a bookmark while unlike adds one. Liking and unliking should hit the like endpoints so the result is correct.

Right now the card callbacks in both channel detail fragments route likeCard and unlikeCard through the presenter's bookmark path. It passes the literal "Card", false for like and true for unlike. So a like probably removes a bookmark and an unlike adds one, and the like state is never touched. The cause is that the presenters have no way to return a like or unlike request as a Single for the caller to subscribe to. executeLike exists, but it takes an ApiRequestCallback and runs the call itself, while the callback interface expects a Single<ResponseResult>?.

I'll add a likeCard method to ChannelDetailV2Presenter that picks mLikeCardUseCase or mUnLikeCardUseCase by isLikeRequest and returns buildUseCaseSingle without subscribing. ChannelDetailPresenter gets a matching method. Both fragments then call these with true for like and false for unlike. If a use case wasn't injected, the method returns null, which fits the nullable return type. A test should check that true builds from the like use case, false builds from the unlike one, neither touches the bookmark use cases, and the result is null when the chosen use case is absent.